The template preview wheel posts its like and unlike notifications through `event.EventCenter`. The rest of the app receives its events through the shared app event bus. Liking or unliking a template in the wheel should reach the same bus, so other screens and stored likes stay in step.

Today `unlikeTemplate` clears `isLiked` and refreshes the count. It then posts `NotifyLikeTemplates(template, 1)` through `EventCenter.getInstance()`. `likeTemplate` does the same with flag 0. The wheel activity itself already imports `app.event.EventBusHelper` and subscribes with greenrobot `@Subscribe`, so the posting side is the odd one out. I probably also need to check who listens for `NotifyLikeTemplates` and which bus they register on. I'm switching only the posting call to `EventBusHelper.getInstance().post(...)`. The flags and the event object stay as they are, so receivers see the same payload. Rewriting the like logic is not needed here.

The like extension changes in step, so both paths go through one bus. Any other remaining `event.EventCenter` imports in this package still need a look. A test should open the wheel, tap `iv_like`, and confirm the like ends up stored in `TemplateLike` for that template's ttid.